Several list adapters leave stale content in recycled rows. When a row that showed a full item is reused for one missing a name, age, notes, date, rating, picture or drug notes, the old text or image stays visible, so a patient's name or photo can show up beside someone else's booking. Past appointments also keep the previous row's countdown, and the countdown reads "in05 Hours" with no space. In the photo uploader, adding a photo resends earlier ones, and a fast double tap on remove counts twice. Every row should show only its own item.

The adapters fill their views with "only if present" checks. The prescription `Adapter` makes the notes row visible when notes exist but never hides it again. `PharmacyAdapter` writes notes into `name_drug_ar` only when they are non-null. When neither a main image nor a shape icon exists, neither pharmacy adapter starts an image load. A `ViewHolder` is reused, so whatever the last bind set stays. The existing `NextAppointmentsAdapter` test shows this already: binding a past appointment into the holder still reads "in03 Days", left over from the row bound before it. From the test expectations, `NextAppointmentsAdapter`, `RequestsAdapter` and `RatesAdapter` probably have the same gaps for patient name, age, note, date, time, rating text and profile image.

The fix I want is that every bind writes every view. Each branch gets an else that empties the text, hides the notes row, or clears the image. For images I plan to call `GlideUtils.loadProgress` with a null URL instead of adding a separate clear call, so that one path also cancels any earlier request on that view. I still need to check that a null load really leaves the `ImageView` with no drawable, at least under Robolectric. A past appointment gets an empty countdown instead of keeping the old one, and the countdown text gets a space after "in". The existing assertions move to "in 05 Hours", "in 03 Days", and the `in \d\d+ Days` pattern.

For the tests I'll write a small helper that creates one holder, binds item 0, puts a red `ColorDrawable` on the row's image, then binds item 1 into the same holder and returns the view. Item 1 in each case is a bare object, such as `{"id":2}` or a product with only a name. The test then asserts empty text for each field and a null drawable. This checks the exact failure: content from the earlier bind that the later bind never overwrote. The paged adapters need a `PagedList`, so I'll make `pagedListOf` generic. It will take the page class, either `NextAppointments` or `RatingM`, so `Rating` rows go through the same fake first page. While I'm there I'll import `Rating` instead of writing out its fully qualified name.

Taps on rows that are already gone are related. The prescription delete handler removes by the position captured at bind time. A second tap can then remove the wrong entry, or fail. Reading `getAdapterPosition()` on each tap and ignoring `NO_POSITION` fixes that. The photo uploader's remove button needs the same guard, and the test clicks remove twice and expects exactly one removal.

The uploader has a second problem: adding a photo rebinds the existing rows, and a rebind seems to start the upload again. The test adds a second photo and waits until both uploads report done. It then waits about half a second so a duplicate has time to show up, and asserts the done list is exactly two `true`s. I'll probably need to track which photos have already been sent and start an upload only for new ones. How the adapter tracks this still needs a look.

The expected `photos` count after the remove becomes 2, and I need to make sure I understand why before changing that assertion rather than just making it pass. The past-appointment case becomes an explicit empty-string check, so a stale value can't satisfy it anymore.